The fasting history screen in the stats section is not wired to the real Android, AndroidX and RxJava APIs. Its lifecycle overrides, dialog builder calls, adapter notifications, LiveData updates and relay pushes all use short, unclear method names that the real libraries do not provide. As a result the fragment probably does not build, and its lifecycle hooks never fire, so the presenter is never bound and dialogs and the Realm instance are never cleaned up. The screen should compile against the real libraries and behave as its comments describe, matching the neighbouring stats and weight fragments.

FastingHistoryFragment talks to its framework through names like B1, w1, g1, l1, n1 and u1 for its lifecycle and menu overrides, and g2, d0 and J0 for context, activity and root view. On AlertDialog.Builder it calls s, m, i, q, f and t. It also uses p on the RecyclerView adapter, j on the flag LiveData, g on the relays and N on the Snackbar. Its observable accessors return a type called d.a.d_2. None of these names match the real Fragment, AlertDialog, RecyclerView.Adapter, MutableLiveData, RxRelay or Snackbar APIs. The @Override annotations cannot line up, and the file cannot compile against those libraries. Even if it did, the system would never call B1, w1 or l1, so bind, dispose and the Realm close would never run.

The fix is to map each unclear name to the real API it clearly stands for, using the surrounding code and comments as the guide. B1 and w1 become onResume and onPause, because they bind and dispose the presenter. g1 and l1 become onCreate and onDestroy, because the Realm is opened in one and closed in the other. n1 becomes onDestroyView because it clears the view cache, and u1 becomes onOptionsItemSelected. On the dialog builders, s, m, i, q, f and t become setView, setPositiveButton, setNegativeButton, setTitle, setMessage and show, and AlertDialog.f becomes getButton. Relay g becomes accept, adapter p becomes notifyItemChanged, LiveData j becomes setValue, o2 becomes setHasOptionsMenu, and Snackbar N becomes show. The accessors return io.reactivex.Observable. I prefer real names over adding a thin shim layer with the odd names. A shim would hide the mismatch, and the neighbouring StatsFragment, WeightStatsFragment and GoalController are moving to the real names in the same way.

One behaviour point needs care. I use requireContext where the code currently uses g2, rather than getContext, which can return null. requireContext throws when the fragment is detached. The dialogs are opened from menu items and presenter callbacks, and the presenter is disposed in onPause, so the fragment should be attached at those points. getActivity stays null-checked in onResume's failure path and in onCreate, where viewModel stays null without an activity.

The accessor that returns addRelay is renamed from addRequests to saveRequests. That is not a local change: the HistoryView interface has to declare saveRequests returning Observable<FastSession>, and the presenter has to subscribe to it under that name. Both still need a look. The same goes for clearRequests and editRequests now returning Observable in the interface. Some comments still mention d0() and l1, so they will read as stale. I'd like to update them to getActivity and onDestroy as well.

Nothing else about the flow changes. The add and edit dialogs still install a no-op positive listener and then replace the button's click handler after show, so the session is built from the edit view before dismissing. The edit path still emits the original session first and the edited copy second. The position consumer still notifies item 0 and then the given position, each guarded by a null adapter.

A test should pin down the lifecycle wiring. onResume should call presenter.bind. If bind throws, the host activity should be finished. onPause should dismiss both dialogs and then dispose the presenter, and onDestroy should close the Realm. Beyond that, pressing Add should emit a FastSession with the chosen start and end times on saveRequests. Confirming Clear should emit VoidValue.INSTANCE on clearRequests. Pressing Update should emit the pair of previous and updated sessions on editRequests. Finally, onOptionsItemSelected should return false for unknown ids.